In the report form, if a user removes a page, taps add page, chooses the camera and then cancels, the cancelled pick must leave the page list unchanged. The removed page must stay gone and the report must save with the right pages. Today no test protects this.

The ReportActivityTest flow adds two pages, checks that the adapter count is 2, and deletes the first one with btn_delete_report_page. It then goes to the next step, sets the report number to "N2" and saves. Nothing in that flow covers a pick that comes back cancelled. A handler that treats any result as a page, or that adds a placeholder or rebuilds the list from stale state, could quietly bring back the removed page or add an empty one. I want to add that step right after the delete. The step taps btn_add_new_report_page and picks option 1 (the camera) from the latest dialog. It then hands back the started intent with Activity.RESULT_CANCELED and null data, and idles.

I'm putting the step in the existing test instead of writing a new one. That way the later save and its assertions check that the cancel really changed nothing. The same check is going into the insurance test. Null data matters here, because a handler that reads the intent data first could crash. Whether the report activity handles this already still needs a look when the test runs.